The test helper that posts JSON to the back end declares a checked exception. As a result, every test and helper that calls it must declare `throws Exception`. Worse, every `waitFor` lambda around it needs a try/catch that rethrows as an AssertionError. The tests should call it directly and read plainly.

Today `post` in AppTestBase opens an HttpURLConnection to `Wemo.url + path`, writes the JSON, and reads the reply, declaring `throws Exception`. The condition lambdas passed to `waitFor` probably cannot throw checked exceptions. So in MenuTest and RobotTest each call wrapped inside `waitFor` sits in its own try/catch that turns the exception into an AssertionError. On top of that, `settingsOnServer` and several test methods carry `throws Exception` only because of `post`.

I'll do that wrapping once, inside `post`. It catches IOException and throws it as an AssertionError with the cause attached, so a failed call still fails the test the same way. The checked exceptions in this body are the IO ones from URL and connection handling, so catching IOException is enough. Widening the lambda's functional interface is the other option, but it would change `waitFor` for every caller. Once `post` no longer declares anything, I remove `throws Exception` from `settingsOnServer` and from the tests that only needed it for `post`. I also collapse the try/catch lambdas to one-liners. The existing tests still call `post` the same way, so they exercise it as before.